The view binding classes, including the treasure package panel binding, implement an interface and use a view lookup helper from a package called "unnamed". That package is not the AndroidX view binding library the rest of the Android toolchain expects, so these bindings sit outside the standard contract and depend on a helper nobody clearly owns. I want every binding class to rely on the standard AndroidX view binding library. Each one must still find the same views by the same ids, in the same order, and fail on the first missing view just as it does today.

Right now ViewLiveTreasurePackageBinding implements a ViewBinding interface imported from the package "unnamed". In its bind method it looks up each child with ViewFinder.find(rootView, id). The lookups run inside a labelled missingId block. Before each lookup the local id is set, and the first null result breaks out of the block, so the failure path knows which id was missing. Most ids in this class are numeric literals. A few come from R classes: R.id.iv_loading and R.id.view from the app's own R, and tv_desc and tv_title from com.sobot.chat.R.

What bothers me is the "unnamed" package. Its name says nothing about what it is or who maintains it. It also duplicates what androidx.viewbinding already provides: the ViewBinding interface and the ViewBindings.findChildViewById helper. The other binding classes are just as inconsistent among themselves. ViewTipBinding and PopupCountrySelectionBinding call ViewFinder.findChildViewById, while this class and ViewLiveStarQuestBinding call ViewFinder.find. Moving all of them onto androidx.viewbinding gives one known contract and one lookup helper across the project.

I am keeping the change narrow. I swap the two imports and replace each ViewFinder call with ViewBindings.findChildViewById, passing the same rootView and the same id expression. I leave the ids, the order of lookups, the missingId block and the null checks alone. In this class the lookups have no casts, so they depend on the helper returning a generic type inferred from the assigned variable. The AndroidX helper is declared generically, so declarations like Button btnSend and ViewPager rvReward should still compile without adding casts. The other binding files already cast explicitly, and I leave those casts in place. I could have kept ViewFinder as a thin wrapper over the AndroidX call. That would keep the unclear package alive for no benefit, so I am replacing the call sites directly.

The main edge case is whether the two helpers search the same way. As I understand it, ViewBindings.findChildViewById does not return rootView itself. When rootView is a ViewGroup, it searches that group's children. I still need to check what ViewFinder.find and ViewFinder.findChildViewById actually do. If either one could return the root when its id matches, a layout that depends on that would start failing to bind. The mixed-origin ids need no special handling, because the helper only receives an int. The comment about ivLoading and ivLoadingPackage using distinct ids stays true. So does the note that rvReward has to be a ViewPager: a view of the wrong type will still fail at the assignment, not at the null check.

Beyond the files I am touching, I need to make sure the androidx.viewbinding artifact is on the compile classpath of this module. It probably comes in through the view binding build feature or an explicit dependency, and I should confirm which. I also need to search for any remaining imports of unnamed.ViewBinding or unnamed.ViewFinder in other binding classes or in callers that type variables as ViewBinding. Once nothing references that package, it can probably be removed, but only after that search comes back clean.

For tests, inflating the treasure package layout and calling bind should give a binding whose fields are all non-null and whose views have the expected types. Removing a required view, for example the one with R.id.iv_loading, should make bind fail and report that id rather than a later one. That pins down both the lookup order and the first-missing behaviour. One more test would give a root view that carries one of the child ids and confirm the binding still resolves the child. That would settle the root-versus-children question instead of leaving it to assumption.